When a directory holds several COPD initial documentations with different findings, the statistics list (Listen/Statistik.pdf) repeats a severity heading such as "Fehlerhaft" once per affected record, or leaves warnings out. The statistic should name each severity exactly once, with the matching rule codes grouped beneath it, so the summary stays readable and counts by category.

The test today checks a single faulty document: the body weight is changed to 350 kg, the file is checked on its own, and the run is expected to end with result 2 and report DMP-023. That never exercises the statistics output across several inputs. I am widening it to a batch of three records in the "ein" directory. The first keeps the weight error. The second gets another case number and a birth date of 2005-03-01, so the patient is under 18 and probably triggers warning DMP-073. The third gets a value of 11.05 litres in place of 2.50, which should be a second error. The overall result should still be 2, because the worst severity decides it.

The grouping fix itself lives in the code that writes the statistics, which I still need to look at. The likely cause is that it adds a severity heading for every finding and does not merge them by category. The test should pin two things: "Fehlerhaft" appears as a line on its own exactly once, even with two faulty records, and "Warnung" is directly followed by DMP-073. I read the PDF text through pdfText so the check sees the real output.